UShopActivity and the other screens built on BlankPresenter are typed with a plain Object as their view, and they are injected through one overloaded inject method on the component. They should use the shared MvpView contract and a per-screen injection entry, so the MVP typing is consistent and injection stays unambiguous.

UShopActivity declares BaseMvpActivity<Object, BlankPresenter>, and BlankPresenter extends BasePresenter<Object>. So the view type this screen hands its presenter carries no contract at all. The presenter side is moving to BasePresenter<MvpView>, which means the activity's first type argument has to become MvpView, or the generic pairing probably no longer lines up. That requires importing base.MvpView. FabricBrandLabelActivity gets the same treatment because it also sits on BlankPresenter.

Injection today goes through buildComponent().inject(this), a single overloaded name. Other screens are moving to uniquely named methods, for example injectActivityDesigner and injectNewShotActivity, so I call injectUShopActivity here. The component interface still needs a look to confirm that method is declared there and takes UShopActivity. Nothing else in the screen changes. A check should confirm that the activity compiles against the new presenter type and that BlankPresenter is still injected when initView runs.